A dialog marked non-cancelable can still be dismissed with the back key, and a deep link that arrives without its expected parameter leaves the previous TID or gabu ID in place. Non-cancelable dialogs should survive back presses, and parameterless links should reset the stored value to an empty string.

SnwDialogFragment overrides setCancelable only to put SNW_DIALOG_CANCELABLE into the arguments for onCreateDialog. It never calls the superclass, so DialogFragment's own cancelable state stays true and a back press still cancels the dialog. Calling super.setCancelable alongside the argument write fixes this and keeps the argument for onCreateDialog. I prefer that to handling back in onCreateDialog, because the framework already honours its own flag. The test shows a non-cancelable SnwDialogFragment, sends onBackPressed to its dialog, and asserts it is still showing.

For deep links, the existing test covers only links that carry values. When sevenapp://playbit arrives with no tid, getPlaybitTIDString should probably give an empty string after pause and resume. When sevenapp://registidfromgabu arrives with no gabu_id, the earlier "abc" should not survive. The intent handling in the activity still needs a look to see how it reads these parameters today. The tests pin the empty-string results right after the earlier "abc" case.